Posting a review after an order no longer lines up with the repository it runs against. The review coroutine still reaches for the old session store, HTTP client and auth helpers on the repository. It also treats the refreshed-token result as the old response type, so the retry after a 401 cannot use the new access token. Submitting a review should work end to end again. That means reading the current session, posting, refreshing once on 401 and retrying with the refreshed token, and clearing the session on an auth failure.

Right now the coroutine reads the session from holder.sessionManager.store and posts the review through holder.httpClient. To refresh, it builds a TokenRefresher from holder.authConfig, holder.authClient and holder.sessionManager. On an auth failure it calls holder.sessionManager.clearSession(). The repository now exposes its pieces under other names: a database that owns the store and can clear itself, an apiService for JSON posts, and an appContext. TokenRefresher is now built from a context, a JSON client and a session manager. So the constructor arguments become holder.appContext (still passed through Objects.requireNonNull), holder.apiService and holder.database. I still need to check that database has the session-manager type the refresher expects.

The subtler fault is the retry. The refresher hands back the refreshed pair as RefreshedTokens, but the code casts the outcome to ApiResponse. That cast sits inside the try that catches Throwable, so it probably never crashes. Instead every post-refresh retry becomes a FailureResult. Casting to RefreshedTokens and taking its accessToken fixes that. FinancialFactsFetcher's retry makes the same correction, which suggests this is the shape to follow. I'd rather keep the existing resumable state machine and just point it at the new members than rewrite it as a plain suspend function. The saved-state-before-refresh logic depends on it.

The behaviour around it stays as it is. A missing session still logs "Войдите как пользователь, чтобы оставить отзыв." and returns null. The retry happens only once, so a second 401 is not refreshed. The session is cleared only when SharedUtils.shouldClearSession accepts the error, and the error is rethrown either way. A test should cover a 401 followed by a successful refresh, and check that the second post carries the refreshed access token. It should also check that an auth-failure error clears the database session before it propagates.